PermissionUtils offers four generic-sounding wrappers: runWithPermission, requestPermissions, checkAndRun and checkPermission. Their names do not say which permission each one asks for, so a caller cannot tell what is being requested. Callers should state the permission they need directly, and the vague aliases should go.

Right now each wrapper forwards to one specific request. runWithPermission and requestPermissions go to requestStoragePermission. checkAndRun goes to requestLocationPermission, which is about reading the camera's Wi-Fi name. checkPermission goes to requestBluetoothPermission. The names hide this: checkPermission and checkAndRun sound like checks with no side effects, and two different names do the same storage request. Keeping the aliases and only documenting them would leave that trap for the next caller, so I am deleting all four and pointing callers at the explicit methods.

The call sites to update are these. AlbumTabFragment.onClick and RemoteImagePagerActivity's download path move to requestStoragePermission. CameraTabFragment's connect and add-camera buttons move to requestLocationPermission. MainTabMachine.startConnectWithCheck moves to requestBluetoothPermission. The AlbumTabFragment comment that names runWithPermission also needs rewording. The granted and denied callbacks stay as they are, including CameraTabFragment passing null for denied, so behavior should not change. The remaining risk is a caller I miss, so I still need to search the whole project for the old names; the build will fail on any leftover. A test should confirm that each screen still triggers the same permission request it triggered before.